When a driver sends an ELD output file to FMCSA from the transfer dialog, the "Unidentified Driver Profile Records" section is wrong. It is built from the signed-in driver's own history, so it repeats their duty statuses. It omits the truck's unidentified driving, which is the driving done with nobody signed in. Inspectors rely on that section to see unassigned driving, so it has to list the vehicle's unidentified records and not the driver's own.

In TransferDataDialog, loadDriverHistories asks getAppState() for the current session and loads that user's histories across the asset set and the beginTime-to-instant window. The current session is the signed-in driver. The file uses these histories as the Unidentified Driver Profile Records, so that section is filled with the driver's own on-duty and driving events. Unidentified driving is recorded elsewhere. When the truck moves with nobody signed in, vehicle-bus processing writes a DrivingEvent against the primary session, which is the device's unidentified driver. The fix is to take the session from getPrimarySession() and keep the rest of the query as it is. The empty-list path still applies when there is no primary session. I will also rewrite the Javadoc to say that these are the primary session's records. Another option is to filter the driver's own history for automatic records, but that still takes the wrong user's events, so I won't do that.

The test needs both kinds of data so it can tell them apart. It will cover a driver who goes on duty, picks truck TRK7 through DriverVehicle.choose, and drives, plus one automatic DrivingEvent recorded on the primary session an hour ago. After the web-service send, the unidentified section should contain exactly two lines when split on carriage returns, which is probably the header and one record. That record must be active, automatic and Driving (type 1, code 3), and stamped with the unidentified drive's time in the driver's time zone. The driver's own driving must not appear there.